The callback router classes still use placeholder parameter names like `obj`, `obj2` and `i`. Readers have to trace field assignments to see what each argument means. The parameters should have meaningful names, such as `kind`, `target`, `argument` and `position`. Behaviour must not change.

The `CallbackRouter` constructor takes `(Object obj, int i)` and assigns `i` to `kind` and `obj` to `obj`. `onConfigureTab` takes `(TabLayout.Tab tab, int i)`, where `i` is the tab position forwarded to `HairCareListContainerFragment.onViewCreatedLambda3`, and its comment refers to "position i". None of these names says what the value is. I'll rename the constructor's int to `kind` and the tab parameter to `position`, and update the comment to match. The object parameter stays `obj` because the field is also called `obj`. Renaming the field as well would touch every call site that reads it, which is beyond this cleanup.

The same treatment applies to `ConsentFormDismissListener` and `AsyncCallbackRouter`. Their parameters become `target`, `argument` and `kind`, matching the fields. `AsyncCallbackRouter` is easy to get wrong because its parameter order differs from its field order, so I must keep the assignments exactly as they are. Parameter names don't affect the signature, so callers need no changes. Existing behaviour tests should still pass unchanged, and I'll also confirm the build compiles.